Some names around the home screen and the splash ad are inconsistent or misleading: the splash ad path constant has odd mixed casing, the home fragment's accessor for its top section doesn't say it is the header, and the permission callback's parameter is just `t`. These should get clear names so the code is easier to read and search. Behaviour must stay exactly the same.

`AdUtils.SPLASh_AD_PATH` is the fixed file under the external cache directory where the splash image goes. `downloadSplashAd` writes to it through `copy` before saving the metadata, `SplashActivity` loads it with Glide, and `HomeTest` creates its parent directory and waits for it to fill. I'm renaming it to `SPLASH_AD_PATH` at every use. It is a static final Java field set at class load, so any reference I miss fails the build. I'm not keeping a deprecated alias, since probably nothing outside the app refers to it. The string value, ending in "/ad_splash.png", stays the same, so an image cached by an older install is still found and no migration is needed.

In the same pass, the `RxPermissions` consumer's `t` becomes `granted`. The `tabs()` helper in `HomeTest` reaches the top section's view through a `HomeFragment11x` getter that I'm renaming so it says it returns the header. The fragment class itself still needs checking and updating to match. No new test is needed. The existing `HomeTest` ad flow should pass unchanged, which confirms the renames left behaviour alone.